On the customer profile page, the purchases and transactions cards are not recognised when their links carry the view parameter after other query parameters, not as the first one. A layout breaker element is also hidden when it should show. The profile page should find both cards whatever the query order, and lay out correctly.

In onPageFinishedInjectProfileScript, the injected script finds the purchases card and the transactions card. It checks a text or heading condition, or it looks for an anchor whose href contains "?view=purchases" or "?view=transactions". When the profile link already has a query string, such as a customer or store id in front, the parameter shows up as "&view=…". The selector then misses, and the card goes untagged. I'll widen each selector into a selector list that matches either "?view=" or "&view=". A regex over hrefs would be heavier. A plain "view=" match would also hit names like "preview=", so I won't use it. Later in the same script, setCss turns the breaker's display to "none", and that collapses the row it is meant to split. Setting it to "block" brings the break back.

Tests should load a customer profile URL, such as /customers/{id}, and assert that the profile runtime script is injected. I should also check the related client code that decides which pages get the customer form handlers, since the page-matching logic there is changing at the same time.